Resource names in the app still carry screen-batch prefixes such as `screens1_` and `screens2_`. Examples are `screens1_ok`, `screens2_confirm`, `screens1_show_replies`, `screens1_reply_indent`, `screens1_accent` and the `screens2_viewfinder_*` colours. These prefixes say nothing about what a resource is for. They also leave duplicate entries, such as two separate "OK" buttons. I want the resources to have plain names that describe their purpose, with shared ones merged. The code and tests that look up these strings, dimens and colours need to keep working against the new names.

Right now the community tests tap `R.string.screens1_ok` to confirm the picture pick and to dismiss the "Your post …" dialog. They press the `R.string.screens1_show_replies` label, formatted with a count of 1, to expand a comment thread. `CommentAdapter` formats the same replies string, and the graphical program test taps `screens2_confirm`. These tests find views by their visible text. So each lookup has to resolve to the exact string the production code now uses, or the tap finds nothing and the assertion fails. Keeping the old names as aliases would avoid touching callers. But it would leave the clutter in place, so I would rather rename everything at once. The two confirm strings go into a single `ok`, and the rest get role-based names such as `show_replies`, `reply_indent`, `screen_accent`, `viewfinder_*`, `scan_hint` and the `media_*` picker strings.

The main risk is the merge. `screens1_ok` and `screens2_confirm` probably need to have had the same text in every locale, and that still needs a look. If one translation said "Confirm" while the other said "OK", one screen's label changes. The merged `ok` also has to keep any format arguments the old strings had. `show_replies` must still take the count argument, since the tests pass 1. I also need to check every layout XML, translation file and other Java reference so none points at a deleted name. The existing tests are the check here: the picture pick, the post dialog, expanding replies, and the speed and direction confirms must all still find their buttons by text.